The main screen's ad code no longer builds against the rest of the app. The other screens and the interstitial manager now use one shared ad cache under the `app.adcache` package, with `contains` as its presence check, and reach the interstitial manager through a plain `getInstance()` call. The main-screen native ad slot is also now bound under a different view name. The main screen should use the same cache, accessor and view binding as everything else. Ad behaviour must stay exactly as it is: the back-press double-tap flow, the cached native checks and the ad visibility toggling.

Today `MainAd` imports `AdCache` from `cache` and asks it `hasAd(...)` before reading `getEntry(...)?.ad?.isFinish()` for the `NATIVE4C` and `NATIVE4DC` positions. That happens in two places: the back-press handler and the block that decides whether to show the native ad. It gets the interstitial manager through `InterstitialAdManager.holder.getInstance()`, both as a field and again inside the back-press branch. It drives the native slot through `binding?.nativeAdView`, setting visibility, calling `setStyles` and calling `setNativeAd`.

The surrounding code has moved on. `ConnectTimeoutTimer`, `ConnectReportsActivity` and `InterstitialAdManager` itself now import `app.adcache.AdCache` and use `contains`, `getEntry` and `remove` on it. The timer calls `InterstitialAdManager.getInstance()` directly. `ConnectReportsActivity` drives its native ad through `binding?.adView`. So `MainAd` is the odd one out, and it probably fails to compile because it references an import, a holder and a binding field that no longer line up with the shared code. It also matters that `ConnectReportsActivity` writes `MainAd.nativeAdShowing`. That is the companion flag `MainAd` already sets, so that part needs no change here.

I'll change the call sites instead of putting back compatibility shims. A `hasAd` alias on the cache, or a `holder` object kept on the manager, would leave two spellings of the same operation alive. That is how two cache packages drift apart. The other call sites have already switched to `contains` and `getInstance()`, so matching them keeps one vocabulary across the app.

The main thing to get right is that nothing about behaviour shifts. `contains` has to mean what `hasAd` meant: the entry is present, not that it is finished loading. The finish check still comes from `getEntry(...)?.ad?.isFinish()`, so an absent entry or a missing ad still counts as false. In `contains(...) && getEntry(...)?.ad?.isFinish() ?: false`, the Elvis operator binds tighter than `&&`, so the expression reads the same as before. Native entries here keep using the `.ad` field. Only interstitial lookups elsewhere go through `myInterstitialAd`, so I should not carry that rename into this file. I still want to confirm in the new `AdCache` that `contains` has no side effects such as evicting expired entries. If it does, the back-press path could behave differently.

The binding rename means the main layout, used through `MainProxy`'s binding, must expose a view with id `adView` of the custom native ad view type. That view must still offer `setStyles` and `setNativeAd`. That needs a look alongside this change, together with any other reference to `nativeAdView` in `MainProxy` or its subclasses. The `AdStyle` import from `style` and the `templateType = 5` assignment already match what `ConnectReportsActivity` now uses, so they stay as they are.

A test should pin down the following:
- With a finished native ad cached at `NATIVE4C`, the first back press shows the toast and the cached ad.
- With no entry, or an unfinished entry, both flags come out false.
- When a native ad is available and ads are allowed, `adView` becomes visible, `infoCard` is hidden and `nativeAdShowing` is set.
- In the else branch, `adView`, `infoCard`, `serverListContainer` and `timeContainer` are all gone.

At minimum the module has to compile with every ad screen importing the same `AdCache`.